When a video upload's follow-up request fails (no reply from the server or an exception), the upload screen just closes its progress dialog and says nothing, so the user can't tell what happened. Failures should show a brief network-error notice while keeping the screen open for a retry.

In UpdateVedioActivity, attResHandler closes the dialog and branches on msg.what: 1 finishes this screen and the static HXJXZActivity.activity, and 0 toasts the server's mMsg. Any other value only dismisses the dialog. The doc comment above the handler says as much. The request code probably posts -1 when there is no response or an exception is thrown, so that case falls through silently and the user is left on the screen with no explanation.

The fix is one more branch for msg.what == -1 that calls toastMessage with 网络异常，请稍后重试. It stays inside the existing handler, so the dialog still closes first and the activity stays open. That matches the sibling upload screens (CircleUpdatePhotoActivity, CircleUpdateVedioActivity), which get the same notice, so the wording stays consistent. I also update the handler's doc comment so it describes -1. A test should send -1 and check that the toast text appears, that the dialog is dismissed, and that neither activity finishes. It should also check that codes 1 and 0 behave as before.